The 3D connected-region growing routine in xnConnectRegion3Df can put the same voxel into its work queue more than once. A candidate voxel next to several already-accepted voxels is re-accepted and re-queued each time it is reached, so the queue keeps growing. The connected count comes out inflated and larger regions may run past the queue storage and fail. Growing should visit each candidate voxel at most once, so that the count is correct, the queue stays within its bounds and the run ends predictably on real volumes.

The routine seeds a queue, held in the two-dimensional `list` and indexed through `npt/nxy` and `npt%nxy`, with every voxel whose `conf` value exceeds 1e-6. It then takes voxels off the queue and checks their neighbours one direction at a time. For each neighbour whose `cand2` value exceeds 1e-6, it copies that value into `confirmed`, writes the neighbour's flat index `idx1` into the next queue slot at `seed`, and increments both `seed` and `ncon`. Nothing in that path marks the neighbour as already handled. The test is only on `cand2`, and `cand2` never changes.

That is the cause. When two candidate voxels touch, popping the first queues the second, popping the second queues the first again, and this repeats. Every neighbour enqueue raises `ncon`, so the count is wrong even before anything fails. Because `list` is addressed as `seed/nxy` by `seed%nxy`, the queue is probably sized for about one entry per voxel. Repeated enqueues then push `seed/nxy` past the outer dimension, or at least make the loop run far longer than the region size. Seeds have the same problem: a seed voxel that also has positive `cand2` can be re-queued as a neighbour of another seed.

My plan is to clear `cand2` at the moment a voxel enters the queue. I do this right after the `list` write, both in the seeding loop (clearing `cand2[z][ixy]`) and in every neighbour branch (clearing `cand2[z1][xy]`). `confirmed` is assigned from `cand2` before the clear, so the stored value survives. The existing `>1e-6` test then acts as the visited check. I also considered adding a check on `confirmed` to every neighbour condition. That depends on `confirmed` starting at zero everywhere and never being pre-filled, which I would still need to verify. It would also double the condition in many near-identical branches. Consuming `cand2` keeps each branch a one-statement change and makes sure the seed voxels are covered as well.

The catch is that `cand2` now gets overwritten. I need to check where it comes from. If it is the caller's array rather than a working copy made inside the class, callers that read it afterwards would see it zeroed. In that case the routine should work on a copy. Any later code in this class that reads `cand2` after growing also needs a look, because it will no longer find the accepted voxels there.

Edge cases: a seed with `conf` above 1e-6 but `cand2` already zero is still seeded once, and the clear does nothing. Voxels at the volume boundary follow the same neighbour bounds as before, since I leave the bounds checks alone. The threshold stays 1e-6, so a voxel counts as visited exactly when its value drops to zero, which sits below that threshold. The flat index is still `z*nxy+ixy`, matching the running count.

A test should build a small volume with a block of adjacent candidate voxels and a single seed inside it. It should assert that the run finishes without an index error, that `ncon` equals the number of candidate voxels connected to the seed, and that `confirmed` holds their original candidate values. A second case should put two seeds next to each other to check that seeds are not counted twice. A third should use a candidate region larger than one `nxy` slice to show that the queue no longer overruns.